Callers of the TCP session get only a coarse start/stop pair and a read-only connected check. They need to subscribe to TCP events, start communication and stop communication as separate steps, and to read and set the connected state. The interface should describe what the session does.

Today SessionConnection offers connect, disconnect, startSession and stopSession, plus isConnected() as a plain query. One call has to cover both wiring up event subscriptions and starting the traffic, so a caller cannot subscribe first and open the channel later. Stopping is tied to the same coarse call. I will drop stopSession and add three methods: subscribeOnTcpEvents, startTcpCommunication and stopTcpCommunication. I will turn isConnected into a var, so whatever tracks connection state can set it through the interface. I am keeping startSession, but its doc now says it clears the subscriptions that subscribeOnTcpEvents makes. The name doesn't say that, so the comment has to. The class doc also needs to explain that the interface mirrors BaseSessionConnection's members without extending it.

Every implementation and caller of stopSession() and isConnected() still needs a look, because both change shape. Call sites that used isConnected() have to read the property instead. I also want to check that getConnectionStatus() and the isConnected flag stay consistent. A test with a fake session should pin down that subscribing, starting and stopping can be called independently. It should also check that startSession clears the earlier subscriptions and that the isConnected value a caller sets is the one read back.